The schedule model classes do their argument null checks and field comparisons through a helper class with one-letter names, `k.e` and `k.a`, in the package `f.w.d`. Nobody reading `Schedule` can tell from those names what is being enforced, and the same opaque helper shows up throughout the project. I want these checks expressed with the standard Kotlin runtime's clearly named null-check and equality helpers. Behaviour must not change: the same parameters are rejected with the same parameter names, and equality keeps the same meaning.

Right now `Schedule` calls `k.e(value, "name")` on every reference argument. That happens in the constructor and in `copy` for `semester`, `groupTitle`, `weeks` and `weekSchedule`, and on the parcel in `ScheduleCreator.createFromParcel` (named "in") and in `writeToParcel` (named "parcel"). `equals` compares all four fields with `k.a`. The logic is sound, but the names say nothing. Anyone maintaining the class has to go and find `f.w.d.k` to learn that one call is a non-null parameter check and the other is a null-tolerant equality test.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and to drop the `f.w.d.k` import. I also considered the JDK's `Objects.requireNonNull` and `Objects.equals`. For equality that would probably be equivalent. For the null check it probably changes the exception type and message that callers and tests might rely on, and the surrounding code already depends on the Kotlin runtime (`NoWhenBranchMatchedException`, `Function1`). Mapping one call to one call keeps the risk small. Each argument stays the same, and so does each name string, including the odd "in" label in `createFromParcel`. Those strings end up in error messages, so I won't tidy them.

On edge cases, `areEqual` must stay null-tolerant, because a `Schedule` built from a parcel can carry a null `semester` or `groupTitle` whenever `readString` returns null. The constructor's null check should then reject that, just as it does now. The `this != obj` shortcut and the `instanceof` test in `equals` stay as they are, and so does the field order. `hashCode` and `toString` need no edit.

This is not a change to one file only. `ScheduleResponse`, `PickGroupFeature.OpenSchedule`, `ViewEventMapper`, `ScheduleView.ViewState` and its `getViewGroup`, `CreateViewLambda` and the settings `EventToNewsMapper` all use the same helper. They also use sibling short names for the Kotlin function type (`f.w.c.l` with its `f` method), the lambda base (`f.w.d.l`) and the Rx source and consumer (`d.a.m`, `d.a.v.d_2`). Those move to `Function1`/`invoke`, `Lambda`, `ObservableSource` and `Consumer` in the same pass. Renaming `f` to `invoke` means any caller still invoking `.f(...)` on those mappers has to be found and updated. After that, I'll search for leftover imports of `f.w.d.k` so none remain.

Tests should pin down four things. Constructing or copying a `Schedule` with a null argument throws, and the message names the right parameter. Two schedules with equal contents are equal and share a hash code. A schedule that differs in any one field is not equal. A round trip through `writeToParcel` and the creator gives back an equal object.